The purchase-history check in the more-options screen still depends on the old PurchaseViewModel and the app.result.OperationResult type. The rest of the purchase flow now uses MoreOptionsViewModel and the shared result.Result type. This check should work against those too, so everything builds and handles outcomes the same way.

CheckPurchaseHistories holds a PurchaseViewModel and calls checkPurchaseValidity.checkPurchaseValidity(productId). It branches on OperationResult.Success and OperationResult.Failure. Its neighbours, including SavePurchaseInfo, UploadPurchaseInfo and the acknowledge and consume handlers, now take MoreOptionsViewModel. PurchaseValidityListener already resumes with result.Result, so this class is the one still on the old types. I'll switch the constructor to MoreOptionsViewModel and branch on Result.Success and Result.Failure. The checker's entry point is now exposed as A, an unclear name, just as uploadPurchaseToBackend uses A. Its return type probably isn't typed precisely, so I cast the result to Result<*> rather than change the checker's signature here.

Behaviour should otherwise stay as it is. Loading is raised first and lowered with postValue on failure. On success, result.data is still cast to String, so a payload of any other type still throws ClassCastException. Only a PurchaseCheckException leads to failureValue, and any other error goes to onFailure. A test should pin down three things. A success result loads premium with keyName and the token and sets purchaseSku to successValue. A PurchaseCheckException failure gives failureValue. Any other failure calls onFailure, and both failure paths lower loading.